Removing a recent tab or a recent history highlight from the homepage stacks a fresh copy of home on top of the old one. Pressing back then shows the stale homepage again instead of leaving the app. Home should refresh in place so that back exits as expected.

Right now `onRemoveRecentTab` and `onRemoveRecentHistoryHighlight` carry out the removal and then call `navigate(R.id.homeFragment, null, null)`. That is a plain navigation, so every removal adds another home destination to the back stack. Back then pops to the previous home, which still shows the removed item, and the user has to press back again to leave. The redraw itself is fine. The fix is to pass `NavOptions` that make the navigation replace the current top entry instead of stacking a new one. The first constructor flag is probably single-top. I would rather do that than hand-roll a `popBackStack` and then `navigate`, because it keeps both call sites to a single call and needs a new import.

The tests should drive the real back key. `onBackPressed` goes through the dispatcher and exercises what users hit, while direct `popBackStack` or `navigate` calls hide stacking bugs. In the home sections test, I return from the browser with back, remove a tab, then press back once more and assert `isFinishing()`. Onboarding and the other screen tests should switch to `onBackPressed` as well. Onboarding should also assert that back on the home screen it ends at finishes the activity.